The camera head service, which runs the face-distance tracking with a floating preview, does not build against the notification compat library and the floating-view library the project actually depends on. It refers to classes and methods whose names are unclear and resolve to nothing. It also reads the user's language through a nested preferences type that no longer matches what the preferences return. The service should compile cleanly and keep its current behaviour: the same floating view, the same foreground notification and actions, and the same alert timers. Then the eyes-care screen and its tests can start and stop it.

Right now the service implements an interface called `b`, keeps a manager of type `c_2`, and builds its notification through `h_2.e_2` with single-letter builder calls such as `.C`, `.w`, `.l`, `.k`, `.t`, `.u`, `.g`, `.a` and `.b()`. The imports point at `androidx.core.app.h_2` and at a `j.a.a.a.a` package. None of these are the public names of the libraries in the build, so the service cannot compile. Anything that starts it, including the eyes-care activity and its Robolectric tests, is blocked.

The fix is to map each unclear call to the real API one by one, without changing behaviour. The builder chain becomes `NotificationCompat.Builder` with `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setPriority(1)` and `setCategory("service")`, then three `addAction` calls for pause, stop and restart, and finally `build()`. The arguments follow the existing order exactly. The channel id stays "CAMERA_CHANNEL_ID", and `startForeground(100, ...)` is untouched. On the floating side, `c_2` is `FloatingViewManager`. `j(rect)` is `setSafeInsetRect`, `e(view, options)` is `addViewToWindow`, `g()` is `removeAllViewToWindow`, and the options field `b` is `overMargin`, still set to 16 dp in pixels. The listener interface `b` is `FloatingViewListener`, and its two callbacks are `onTouchFinished(boolean, int, int)` and `onFinishFloatingView()`. The second one still calls `stopSelf()`, and the first still does nothing.

I considered wrapping these libraries behind a small adapter of our own so that names like these cannot leak into the service again. But that adds a layer the rest of the code does not use. Calling the library types directly matches how the other services use androidx, and it keeps the change mechanical.

The safe-area handling needs care. The cutout rect is only read on API 28 and up, and only when an intent is passed. `onCreate` passes null, so that branch is skipped there, and the rename must not move or widen that condition. `setSafeInsetRect` may receive a null rect if the extra is missing. That is how the code behaves today, and I am not changing it here. `releaseFloatingView` still null-checks the manager before removing views, nulls the field and unregisters from `ListenerHub`.

Two smaller items come along. `wrapWithLocale` declares `AppPreferences.Language`, but the preferences now return the language type from the `note` package. I switch the declaration to that type and keep calling `getCode()`, the same accessor the blue-light filter service now uses. The two `CountdownTimer` constructions get long literals, 5L and 10L with `TimeUnit.SECONDS`. Probably the constructor takes a long, so this only makes the type explicit and does not change timing. The 5-second toast reset and the 10-second alert cooldown stay as they are.

A test should start the service through a `ServiceController` with overlays allowed and check a few things. It should be in the foreground with a notification that is ongoing and has the three actions in pause, stop, restart order. A view should be added to the window manager. Calling `onFinishFloatingView()` should stop the service, and destroying it should remove the floating view and the `ListenerHub` registration. The wider activity test that is being added should then be able to drive the kid-tracking switch end to end.